The attach-payment screen in mobile payment registration still uses its own registration-only payment method list. It also checks the info-button overlay's one-time message through an older lookup that only compiles with a raw cast of the callback. Other screens now share one payment methods list from settings and the current one-time-message calls. This screen should do the same: a plain, read-only list of methods the user can pick from, and a typed, cast-free check of whether the overlay was already shown. Users should see no difference, and the code should stop depending on the old pieces.

Today the activity builds a PaymentMethodAdapter from the registration adapters package, passing only itself, and sets it on the attach-payment recycler view. For the overlay it calls OneTimeMessageBusiness.checkMessageShown with OverlayInfoButtonInMpmainActivity. The ResponseCallback3 is force-cast to ResponseListener, which is the only reason that import is here. In onResult, overlayShown is set to the inverse of whether the message was already shown, and it is later handed to MpMainActivity.

The settings package now has a PaymentMethodsAdapter that takes a selection listener, an optional listener for an "add payment method" row, and a chooser-mode flag. A second constructor also takes an edit-mode flag. I'll pass the activity as the selection listener, null for the add-row listener and false for chooser mode. Attach-payment has no add row and no marked selection; the user just taps a method. I still need to confirm the activity implements PasswordCipher.PaymentMethodSelectionListener, which the new constructor's first parameter requires. It probably already fills that role for the old adapter, but I'll verify. I'll keep the field name paymentMethodAdapter so the rest of the class barely changes. I'll also check that the way the list gets filled matches setPaymentMethods, which copies the given list and treats null as empty.

For the one-time message I'll switch to isShownById with the same message id and pass the ResponseCallback3 directly, with no cast. Then the ResponseListener import can go. The anonymous callback's onResult body stays as it is, so how overlayShown is derived does not change. The new Shelldrive dialogs use markShown from the same business class, which fits with isShownById being the current read-side call. I'll still check that its result type matches what onResult expects.

Afterwards I need to search for other users of the registration PaymentMethodAdapter. If none remain, it can probably be deleted. A test should check that the attach-payment list shows the loaded methods with no add row, and that tapping one reaches the activity's selection handling. It should also check that overlayShown comes out false when the message was already shown and true when it was not.